The MAC-address formatting in XNetTool keeps its result in a StringBuilder named res1. The name says nothing about what the builder holds, so the code is harder to read and maintain. I want a descriptive name there, with exactly the same output.

Right now XNetTool walks macBytes and appends each byte to a builder called res1 as two uppercase hex digits plus a colon. If the builder is not empty, it deletes the trailing colon and returns the string. Bytes 0A,1B therefore give "0A:1B", and an empty array gives an empty string because of the length check. Nothing in that logic is broken. The only problem is the throwaway name, which hides that this local accumulates the MAC string. Other classes have similarly vague locals and parameters (str, i, apptitle), and those are being renamed too.

I'm going to rename res1 to macBuilder in every place it is used: the append, the length check, the deleteCharAt and the toString. It's a local rename only. No signatures change, callers are unaffected, and the format string and the trailing-colon handling stay as they are. A test should pin the output for a known byte array such as 0A,1B and for an empty one.